The javadoc on the verifier `f` in FieldVerifiers sits on a single line that runs longer than the file's other comments and the project's usual line-length limit. It should wrap so it reads cleanly and passes style checks, with the wording left as it is.

The field `f` in FieldVerifiers has a one-line javadoc. It says the verifier covers IntPairMessage2.second and SleepCardProto.value, and that valid values are the index codes SharedHelpers.mapIndexCode knows. That line is noticeably longer than its neighbours, such as the comments on `g` and VERIFIER_4. It probably trips a line-length rule and is awkward to read in narrow editors. The fix is purely cosmetic. I turn it into a multi-line javadoc block and break the sentence after "the index code that", keeping every word. I don't shorten or reword the text, because the field references are what tell readers which proto fields this verifier guards.

Nothing about behaviour changes. The constructor argument 1 stays and the verifier logic is untouched, so no test is needed beyond confirming the class still compiles. The other one-line comments already look short enough, but they are worth a quick scan.